The light scene executor no longer builds against the interfaces it depends on. Scene detail loading, cloud execution, dimming and cloud preview now report through the light SDK's own callback types, which use onFailure and may pass a result value. The execute utility's helpers for publishing dps and looking up device and group beans now have plain names such as publishDps, getDeviceBean, getDeviceBeanList and getGroupBean. The executor should compile against these again. Scene execution, preview, dimming and their local fallbacks must behave exactly as they do today.

The executor hands small private callback classes to the data manager, the cloud execute calls and the utility object. FetchAndExecuteLocalCallback and the fetch-remote callback implement IThingResultCallback<LightSceneDetailBean>. ExecuteOnlyCloudCallback and the dimming callback implement the plain IResultCallback, whose onSuccess takes no argument. PreviewCloudCallback implements IThingResultCallback<ThingLightScenePreviewResultBean>. All of them override onError. The lookups call LightSceneExecuteUtil.getDeviceBean6, getGroupBean4, getDeviceBeanList2 and publishDps3. The numeric suffixes on those names are unclear, and the utility no longer exposes them.

The cause is that the APIs these classes plug into have changed shape. LightSceneDataManager.loadDetail and the remote fetch now take LightSceneDataManager.SceneDataListener<LightSceneDetailBean>. The cloud execute and dimming paths take IThingLightResultCallback<Boolean>. Cloud preview takes IThingLightResultCallback<ThingLightScenePreviewResultBean>. Each of these reports failure through onFailure. So I am re-typing each helper class rather than adding adapters at every call site. The classes already exist to bridge into the executor's own listeners, so changing the interface they implement is the smallest edit. The bodies stay the same. The local-fallback callback still tracks the failure event with the same key and scene type. The remote callback's failure still calls loadDetail(this.code, localCallback), which now matches the listener type loadDetail expects. The dimming callback's failure still reports success to the caller and then sends the same properties locally to the room.

The Boolean payload on the cloud callbacks is new. ExecuteOnlyCloudCallback and the dimming callback forward onSuccess to their caller exactly as before and do not read the value. Whether the SDK can deliver a false result through onSuccess probably deserves a check against the SDK's contract, because today's code treats any onSuccess as success. PreviewCloudCallback keeps a non-null result parameter. That only holds if the new interface's generic parameter arrives as a platform type, so I need to confirm it compiles and that the SDK never passes null there.

The utility renames are mechanical: getDeviceBean6 becomes getDeviceBean, getGroupBean4 becomes getGroupBean, getDeviceBeanList2 becomes getDeviceBeanList, and publishDps3 becomes publishDps. They touch every call site in the action executors, the property filters, the cloud supplement step and the SIG mesh trigger search. I have to replace every occurrence, including the local variable named deviceBeanList2, which only needs its call changed. In the group-failure callback I switch from group.getGroupId(), group.getDevices() and device.getId() to the Kotlin property forms. This changes nothing in behaviour; it only lines up with the rest of the file. The group publish callbacks that still take IResultCallback stay on that interface, because publishGroupDps and publishDps still use it.

The utility itself changes alongside this. Its mesh-control lookups now name IMeshCommonControl explicitly as the type argument to getMeshControl. New SIG mesh task classes call publishSigMeshDps and publishSigMeshGroupDps and tell the queue when each send is done, so sends go out one at a time. None of this alters the executor's call shapes beyond the renames, but I should make sure no other caller still uses the suffixed names.

A test should pin down the fallback chains. If the remote detail fetch fails, the local detail must be loaded and executed with the same scene type. If the local load fails, the tracking event must fire with scene type and zeros. A dimming cloud failure must still produce onSuccess for the listener and a local send. A cloud-only execute failure must pass its code and message through to the caller unchanged. A preview failure must give the listener an empty string when the code is null.